The location picker dialog can only report a chosen place back to its caller. Users have no way to clear a location they already picked or to say "no location". The dialog should be able to report that nothing is selected, so callers can remove an existing location.

Today `LocationDialog` takes a `call: (PoiItem) -> Unit` callback. That means every path out of the dialog has to produce a real `PoiItem`, so a "no location" choice cannot be expressed. I am widening the callback to `(PoiItem?) -> Unit` so the dialog can pass null to mean "cleared". A separate clear callback would also work, but it would force every caller to wire up two lambdas for what is really one outcome. Every call site now has to handle null: it should drop the stored location rather than ignore the null or crash. The view model side that emits the selection probably needs the same nullable type, and the list or action that triggers clearing still needs a look.

While I'm here, I'm switching `mViewModel.setType(type)` to a plain assignment to `mViewModel.type`, which probably means the view model exposes `type` as a settable property. The assignment still happens before `DialogLocationBinding.inflate`, so the ordering the comment relies on holds. A test should check that choosing the clear option invokes the callback with null, and that picking a place still delivers that `PoiItem`.